The areas toggle's reset paths store an empty active-area value through an unexplained explicit cast to Object, and a neighbouring executor builds a throwaway array that nothing reads. This clutter hides intent. The code should state the same behaviour plainly, with no visible change for users.

In AreasToggle, two places clear state. One is the branch that cancels ToggleAreasChecker and writes ENABLED=false, ORIGINAL_STATE=true and IS_IN_AREA=false. The other is the disable path that leaves ORIGINAL_STATE untouched. Both write TOGGLES_AREAS_ACTIVE_AREA as an empty string cast to Object. The other calls pass boxed Booleans straight to PropertyStore.put without a cast. So a String literal probably resolves to the same put overload without the cast. I still need to check PropertyStore's overloads, because a put(String, String) overload would be chosen over put(String, Object) once the cast is gone. If one exists, I have to confirm it stores the value the same way, so readers of ACTIVE_AREA still get an empty string.

In VerticalTogglesExecutor, a one-element array is created, filled with wid and then dropped. It has no effect, so removing it is safe. Nothing else should change. A test should confirm that after both reset paths, ACTIVE_AREA reads back as an empty string and the Boolean flags hold the values written here.